Many activities reuse the helper names initViews and checkNetwork for unrelated work. In the data-plan recharge screen, one fetches the plan list and the other shows a promotional notice. The names mislead readers, so each method should be named for what it really does.

In this activity, initViews builds a request with action "getsuitlist" to load the purchasable data plans. It initialises no views. checkNetwork reads the current date to decide whether to pop up the buy-flow-get-bonus promotion, and it checks no network. onCreate calls both right after setting up suitList. I'm renaming them loadDataPlans and showPromotionNotice. Putting a comment at the call sites would be the other option, but that leaves the confusing names in place. Several other activities in the project have the same pattern, often with different meanings, so I'm giving all of them names that match their real jobs.

Both methods are private, and the only references here are in onCreate. I'm keeping the call order, because suitList has to exist before plans load. Elsewhere, protected variants may be called from listener classes, and those callers still need a look. Behaviour doesn't change, so the check is simply that the project compiles and the screen still loads plans and shows the notice during the promotion.